The game activities are full of casts that do nothing, such as casting an int expression to int or a float expression to float. They clutter the layout and animation code and set off compiler and IDE warnings. Clean up the redundant casts in the server game screen, keeping every computed size, margin and animation coordinate exactly the same.

In the server game screen, three spots carry casts that add nothing. The text-row height passed to the RelativeLayout.LayoutParams constructor is hText * 2 wrapped in (int). The transfer button width is wBtHit * 5 / 2 wrapped in (int). The card-center animation targets, mWidth * 3f / 8f and mHeight * 3f / 20f, are wrapped in (float), yet the 3f literal already makes those expressions float unless mWidth is a double. Dropping the int casts only compiles if hText and wBtHit are ints, which I need to confirm. If they are, the results are unchanged, because the evaluation order stays the same and wBtHit * 5 / 2 still multiplies before the integer division.

I leave every cast that does real work, such as (int) mWidth / 4 and the margin casts on float math. The same cleanup is probably going through the other activities and the Card view. Each cast there needs its own type check, since removing a float cast in front of an integer division would silently change the result. For testing, the build should be warning-free for these spots, and the button and text-row sizes and the animation endpoints should match what they were before.